Importing a railway e-ticket voucher fails with a NullPointerException when the owning organisation has no unified social credit code maintained, even though the organisation-consistency check (checkOrgFlag) is switched off. With the check off, a missing or different code should simply be accepted. The same problem affects the other voucher handlers (bank receipts, fiscal notes, treasury payments, ordinary and special e-invoices, air tickets, VAT invoices), and they should all behave consistently.

Right now both credit-code checks in RaiHandle call unioncode.equals(...) first: once for the purchaser code from raiIssuer and once for the accounting-entity code from raiReceiver. Only after that do they test StringUtils.hasText(checkOrgFlag) and CommonConstant.TRUE.equals(checkOrgFlag). Because of how && short-circuits, the equals call always runs, so a null unioncode throws a NullPointerException even when the check is turned off. The comment above the first check even says that unioncode must be non-null for this reason.

The fix I'm choosing is to reorder each condition so the two flag tests come first and unioncode.equals comes last. With the flag off, unioncode is never touched. With the flag on, the result is the same as today: a mismatch still throws ValidateException with the same message. I'll also rewrite the comment so it no longer says unioncode must be non-null.

Another option is to flip the comparison to something like purchaserCode.equals(unioncode) or Objects.equals. I'm not doing that, because with the flag on it would change behaviour: a null code would turn into a validation message instead of an error, and that is a separate decision. The same reordering has to happen in BkerHandle (where I'll swap the nested ifs), EfiHandle, CtpHandle, EinvOrdHandle, AtrHandle, InvOrdHandle, EinvSpclHandle, and probably other handlers with the same pattern.

One edge case stays: with the flag on and unioncode null, the code still throws a NullPointerException. Tests should cover three cases. With the flag off and a null unioncode, processing goes on without error. With the flag on and the codes differing, ValidateException is raised. With the flag on and the codes matching, the check passes.